The live rehearsal screen no longer builds against the classes it uses. The beauty filter, the audition-close event and the screen's layout binding now expose their values under different names. The event handler's branch on the live-action type also trips the compiler's exhaustiveness check. The screen should compile again and behave exactly as before. Closing the rehearsal should still reset both beauty levels to 30, stop the camera preview and report whether the user goes up. The net-test and beauty panels should still show and hide as they do now.

Today the rehearsal activity reaches the beauty filter through Java-style calls: TxBeautyFilter.getInstance() with setBeautyLevel(30) and setWhiteLevel(30). It sets a needUp field on AuditionCloseEvent. It writes isAuditionStatus and isBeautyShow on the data binding. The filter, the event and the layout variables now probably present themselves differently. The filter seems to offer an instance property with beautyLevel and whiteLevel properties. The event's flag is reachable as isNeedUp. The layout's variables are auditionStatus and beautyShow. So every one of these accesses is unresolved, and the screen fails to compile.

The fix is to switch to the new names and leave behaviour alone. Assigning beautyLevel = 30 and whiteLevel = 30 should go through the same setters, so the reset on exit stays as it is. Setting isNeedUp to needUp carries the same value the old field did. isStartLiveNow, isFrontCamera and enterFrom are untouched. I could instead rename the layout variables back to the is-prefixed names, or add compatibility accessors on the filter and event. That would spread the change into other files only to preserve old spellings, so I adapt the caller. The binding renames touch four places: showNetTestDialog, exitNetTest, initData, and the callback that reads the server's beauty flag. All four have to move together, or one of them still fails to build.

The event handler uses a when over LiveActionEventType with a single branch, CLOSE_CAMERA_RELATIVES, used as a statement. Newer Kotlin compilers require such a when over an enum to be exhaustive, or at least warn that it is not. I add an empty else branch. It keeps the documented intent that every other action type is ignored. I do not want to list the other enum constants, because that would tie this screen to values it does not care about.

A test should pin down what the user sees. After exitAudition, both beauty levels should read 30 and the close event should carry needUp in both isNeedUp and isStartLiveNow. Opening the net test should set auditionStatus and beautyShow to false. Leaving it should restore auditionStatus to true and beautyShow to isBeautyOpen. A live-action event of any type other than CLOSE_CAMERA_RELATIVES should leave the screen open.